The shared activity-scoped ViewModel that MainActivity's screens use carries no cart actions. Product screens such as home and offers need to add a product to the cart, change a product's quantity (where zero means taking it out), and remove it. After any of these, the cart kept on the device should match what the server holds. That way every product row that reflects the local cart shows the right count without each screen refreshing on its own.

Today MainViewModel is an empty class. It holds a CartRepository and a PreferencesHandler but exposes nothing, so screens that get it through activityViewModels() have no cart operations to call. The repository probably already has calls to add a product, update an entry's count, remove an entry, fetch the cart, clear the local cart and save cart items. What is missing is a place that wires them together once for all screens.

I plan three public functions, each passing a suspend block to one private helper that runs in viewModelScope. The helper applies the change, then reads the server cart with getCart(). If that is not ApiResult.Success, it quietly does nothing. On success it clears the local cart and saves a fresh list of CartEntry rows built from the server entries. Missing quantities become 0 and missing product codes become an empty string.

I prefer taking the server cart as the whole truth over patching single local rows. It covers merged lines, quantity caps and removals with one path. Update and remove work by entry number rather than product id, so I look up the entry number from a fresh getCart(). If the product is not in the cart, the change is skipped but the resync still runs. Remove reads preferencesHandler.cartId!!, which throws if no cart id is stored, so that case still needs a look. Add always passes "DEFAULT" as its third argument.

Tests should pin three things. A failed getCart leaves the local cart untouched. A successful sync replaces the local rows with the server rows. An unknown product id does not call update or remove. The calling fragments are being reworked alongside this and should call these functions.